The app startup test does not check two things users depend on. It never checks that the network monitor reports offline when the network is lost; it only checks that it reports online once a network becomes available. It also never checks which small icon the play-time reminder notification uses. Both behaviours should be pinned down so that a regression in either one fails the test.

The startup test already drives the shadow ConnectivityManager. It takes each registered network callback and calls onAvailable on a ShadowNetwork, then asserts that NetworkMonitorManager.isOnline is true. That only shows the flag can become true. If the flag simply started true, or if onLost were ignored, the test would still pass. So before the onAvailable call I fire onLost for the same network on every callback and assert isOnline is false. Only after that do I let onAvailable run and assert true. This sequence proves the monitor follows both transitions, not just its starting value. Doing lost before available also leaves the end state the same as now, so the later user-agent checks are not affected.

For the reminder, the test already takes the single notification and checks its content text, "Llevas jugando 1:00:00". I also want the small icon checked. I compare reminder.smallIcon.resId with R.drawable.ic_notification, which means importing the app's R class. I also import assertFalse. Checking the resId is enough here; comparing the bitmap itself would be needlessly brittle. Whether ic_notification is the icon actually set on the reminder still needs a look. If it isn't, this assertion will fail.